The "current week", "last week" and "next week" checks give wrong answers. They match any date whose week number matches, so a date from the same week number a year earlier counts as "this week". They should match only the same week of the same week-based year. Separately, timestamps in the day-month-year form with a time zone offset after the seconds are not read as such, because the trailing "Z" is treated as a literal letter. Also, the month-from-string helper should return null for text it cannot parse instead of failing.

The three week checks take `weekOfWeekyear()` from the current date (shifted back or forward one week for the last-week and next-week checks) and from the given `dateTime`. They compare the two with `Intrinsics.areEqual`. These objects are Joda `DateTime.Property` instances, and as far as I know their equality looks at the field type, the field's value and the chronology, not at which year the instant falls in. So week 10 of last year equals week 10 of this year, and all three methods report true for dates a whole year or more away. That is the bug.

The fix keeps the existing equality and also requires the weekyear to match. I get it from the current side by casting `currentDate` back to `DateTime.Property` and calling `getDateTime().getWeekyear()`. I compare that with `dateTime.getWeekyear()`. I use the weekyear, not the calendar year, on purpose. ISO week 1 can start in late December, and the last week can run into January. Comparing `getYear()` would wrongly reject a date such as 30 December that already belongs to week 1 of the next weekyear. It would also break the last-week and next-week checks when the shift by one week crosses a year boundary. Rewriting the methods around plain `DateTime` objects would be tidier, but the cast keeps the surrounding structure and variable types as they are, so the change stays small.

In the parser list, the pattern `dd-MM-yyyy'T'HH:mm:ss'Z'` quotes the Z, so Joda treats it as a literal character. A value ending in "Z" parses, but the UTC marker is thrown away and the time is read in the default zone. A value ending in a numeric offset such as +0100 does not match this parser at all. Unquoting it to `Z` makes it a zone-offset field. Joda's offset parser probably still accepts a bare "Z" as zero offset, but a test should confirm that, because existing callers may send that form.

`getMonthFromString` calls `parseStringToDateTime`, and when that yields null, month and year stay 0. The existing comment admits month 0 is invalid for the `DateTime` constructor used afterwards, so a bad string probably ends in an exception rather than null. I return null straight after a failed parse, update the Javadoc to say so, and rewrite the comment. The inner `dateTime != null` guard becomes redundant but harmless. I leave it in place to keep the change minimal. Callers already handle null for null input, so they should cope with it here too, though that is worth a quick look.

Tests should pin the current time, and I need to check how `getCurrentDateTime` can be controlled. They should assert that a date in the same week number but a different weekyear is false for all three checks. They should also cover a week that crosses the year boundary, with "now" in early January and "last week" in late December, which should be true. For parsing, they need strings with a numeric offset and with a trailing "Z". For `getMonthFromString`, unparseable text should give null.